In the activity that lists files, the method that leaves selection mode is named resetSelection2. The name does not say what the method does, and the "2" hints at a sibling method that may not exist. Anyone reading onActionModeEnded or the file-operation callbacks (delete, move, rename, paste) has to open the method to learn that it ends selection mode. I want it renamed to something that states its purpose, with every caller and the doc comments updated. Behavior must not change.

Today resetSelection2 does more than its name says. It makes selectButton visible again, picks gridAdapter or the list adapter depending on FileUtils.flipped, and, as its doc comment says, puts itemClickListener back in place of selectClickListener and clears every selected flag on that adapter. onActionModeEnded calls it. So do onFilesDeleted, onFilesMoved, onFileRenamed and onFilesPasted, each as its first statement, so that no operation leaves the screen in selection mode. The longClickListener comment also names it as the point where taps go back to itemClickListener. Taken together, the method is the exit from selection mode, and the name should say that. I'm going with exitSelectionMode because it pairs with how longClickListener is described: a long press enters selection mode.

This is a plain rename. I'm not splitting the method or touching its body. Folding it into onActionModeEnded would not work, because the file-operation callbacks need the same reset outside the action-mode lifecycle. The method is public final, so outside callers are possible. A search across the project for resetSelection2 is still needed before I'm sure these five call sites are all of them. It is probably only called from inside this class, but any other reference would stop compiling and has to change too. The doc comments that mention the old name should be updated in the same edit so they don't point at a method that no longer exists.

Since behavior stays the same, a test only needs to confirm the outcome is unchanged. After a long press followed by a delete, move, rename or paste, or after the action mode ends, selectButton is visible again, taps reach itemClickListener, and no item is still marked selected. That should hold whether FileUtils.flipped is true or false.